Flux goo has no test showing it behaves as a fluid in play. When goo is spilt on an open floor it should spread to the blocks around it. When it is penned in so it cannot flow, it should turn into a thaumic slime or into taint fibres over time. The existing fluid tests only check what happens to an entity standing in the goo, so a broken flow or a broken transformation would go unnoticed. I want a job test on the launcher's level that drives both behaviours through real server ticks.

The existing tests in this class put a block down and call its hooks directly, for example `entityInside` on a cow to check that it loses health. Nothing checks flux goo as a placed fluid, either spreading under scheduled ticks or changing through random ticks. I want one test that sets up two patches of goo on the same stone floor at a coordinate away from the other jobs. One patch is spilt in the open. The other sits in a pit walled on its four horizontal sides with stone.

For the spill, I tick the launcher for 100 ticks and count goo blocks in the 3×3 square centred on the spill position. More than one means it flowed. In the same run I assert that the penned goo is still goo, because it has nowhere to go.

The transformation only happens on random ticks. I could call `randomTick` by hand, as some tests here call block hooks directly. That would skip the server's own tick path, which is exactly what I want to cover. At the default `RULE_RANDOMTICKING` of 3 the wait would be far too long, so I raise the rule to 1024. I then loop in steps of 20 ticks, at most 100 times, and stop as soon as the pit is no longer goo. The rule is reset to 3 in a `finally` block so a failure cannot leave the shared level ticking at that rate for later tests. The umbral rose test in the forbidden magic jobs does the same, so this follows that pattern.

Either result is valid: exactly one `THAUMIC_SLIME` counted near the pit by `mobsOf`, or taint fibres in the pit's place. This needs `GameRules` and `Blocks` imported. I should also confirm that `mobsOf` searches around the pit closely enough that the slime is counted, and that the goo's flow rules really stop it leaving a pit walled on four sides.